The test helper that taps a row of the list popup keeps a one-letter throwaway local, `a`, only to cast it on the next line. That makes a small helper harder to read. It should fetch and cast the adapter in one readable step, with no change in behaviour.

Right now `pick` finds the "SelectedDialogFragment" popup, looks up `R.id.rvCountry`, and stores its adapter in `a`. It then casts `a` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` into `ad`, under `@Suppress("UNCHECKED_CAST")`. The name `a` carries no meaning and is used only once, so I fold the lookup straight into the cast on `ad`. The suppression still sits on the declaration that does the unchecked cast, so the warning stays silenced where it belongs.

I keep the second `popup("SelectedDialogFragment")` call for the view holder's parent. Caching the popup view would be a wider edit than this cleanup needs. The non-null assertions and the order of calls stay the same, so a missing view or adapter still fails with the same exception. No new test is needed. The existing tests that go through `pick` should still pass, which shows tapping a row still works.